The binding for the home_activity_main_layout layout is called HomeTabBinding. The name does not match the layout it binds, and the home main activity uses it, which makes the code confusing to read. The binding type should take its name from the layout, so it is clear which layout it represents.

Right now the mapper's branch for the tag "layout/home_activity_main_layout_0" returns a HomeTabBindingImpl. It carries a comment warning that binding class names differ from layout names. The abstract HomeTabBinding inflates and binds R.layout.home_activity_main_layout, and HomeMainActivity takes it as its type parameter. The mismatch is purely a naming problem. I could keep the name and only add comments, but the existing comment already shows that this just papers over the confusion. Renaming the class to match the layout is the real fix, and the comment then becomes unnecessary.

I'll rename HomeTabBinding to HomeActivityMainLayoutBinding and HomeTabBindingImpl to HomeActivityMainLayoutBindingImpl, including their constructors and the static bind and inflate methods. Then I'll update the mapper's import and its return, plus the activity's import and generic argument. The layout id, the view fields and the mapBindings slot handling stay as they are. A few comments still say "home_tab", and other users of the old name need a search. A test should inflate home_activity_main_layout through the mapper and confirm that it yields the renamed Impl with all four views non-null.